The game's share call crashes when it is handed text that is valid JSON but not an object, such as an array, a bare string or a number. Bad share input should never crash the game: it should be logged and nothing shared, just as a missing key already is.

Right now `share` builds a `JSONTokener`, calls `nextValue()` and casts the result straight to `JSONObject`. For input like `[1,2]` or `"hello"`, `nextValue()` returns something else, and the cast throws `ClassCastException`. The only catch is for `JSONException`, so that exception escapes and probably brings the app down. A missing "text", "imgUrl" or "url" key is already handled, because `getString` throws `JSONException`, which is caught and logged.

I could add an `instanceof` check, or a second catch for `ClassCastException`. It is simpler to build the object with `new JSONObject(jsonParser)`, which throws `JSONException` when the text does not start an object. That sends every bad-input case down the one existing catch path. Null and empty input still return early. I will reword the comment to say that non-object input is also logged and ignored. A test should pass an array, a bare string and a number to `share` and check that nothing is shared and nothing is thrown. It should also confirm that a full object still shares.